The detail screen composition code calls `composer.materializeModifier(...)` through an import of `androidx.compose.ui.materializeModifier`. These calls need to use the Compose UI `materialize` extension on `Composer` instead. The other composables that build layout nodes by hand need the same switch, so that all of them call the same Compose entry point and still compile.

In `DetailComposeLambda`, each layout node is emitted by hand. The code reads `compositeKeyHashCode` and `currentCompositionLocalMap`, then turns the modifier into its final form with `composer.materializeModifier(me)` for the row and `composer.materializeModifier(p)` for the nested column. Only after that does it call `startReusableNode`/`createNode` with `ComposeUiNode.Constructor`. The only thing that needs to change is the name of the materialization call. `DetailSectionRenderer` and `TextLabelContent` use the same pattern and need the same swap, so the hand-written composables stay consistent.

I'll change the import to `androidx.compose.ui.materialize` and call `composer.materialize(...)` at both sites. The arguments, the node-creation order, and the nesting of start/end nodes all stay as they are. I won't wrap this in a local helper, because a direct call to the Compose extension is easier to follow. A test should render the detail row, with the column nested inside it, and check that modifiers such as clip and focusRequester are still applied to the created nodes.